The rich notifications backend cannot tell which host app, or which version of it, a registered user comes from. The user registration that sends the FCM token should also carry the consumer app's package name and version name, so the backend can attribute and segment users by app and release.

Right now initialization stores only the application context, the notification icon and the test-mode flag, then enqueues the advertising-id work. Nothing records the host app's identity, so the user request can only send the FCM token. The preferences class can probably hold an app id and app version for whatever builds the user payload. That code still needs a look to confirm it reads them into "appId" and "appVersion". The init method is the right place to capture both. It runs once with a Context, before the advertising-id work and before any token registration. The package name comes straight from the context. The version name needs PackageManager.getPackageInfo, which throws NameNotFoundException.

For our own package that exception should never happen. I only log it and move on, because failing SDK init over a version string would be worse than leaving the version empty. A test should check that the registration body for a new token includes "appId":"com.android.valnevio.browsersdk" and "appVersion":"1.0" next to the FCM token.